The report-user dialog's binding exposes only the older set of views: the contact group, header, input, content and listener layouts, the want-contact row, the switch, the submit button and the word counter. The dialog's code now also needs typed access to a content container, a title view, a character-count label, a submit label and the group of report reasons. Today these can only be found by hand with `findViewById`, and nothing checks at bind time that they exist. The binding should expose them as non-null fields and fail binding with the usual missing-view message if any of them is absent from the layout.

The binding class holds final, `@NonNull` references to nine child views under a `RelativeLayout` root. `bind` looks up each id with `ViewBindings.findChildViewById`, breaks out of the labelled `missingId` block on the first null, and otherwise calls the private constructor. After a break, `id` still holds the id that failed, so the resource name in the thrown message names the view that is missing. Callers reaching for the content layout, the title view, the count text, the submit text or the reason radio group have no typed field to use.

I'll add five fields: `contentLayout` as a LinearLayout, `titleView` as a CustomTitleView, `countText` and `submitButton` as TextViews, and `reasonGroup` as a RadioGroup. I'll extend the private constructor with matching parameters and assign them. In `bind` I'll add five lookups in the same way as the existing ones: set `id` first, then break on null, so the error message stays accurate. I'll keep them all required rather than nullable, because the existing fields are all required and callers expect non-null access. Related bindings for the teenager description screen, the Ali verify result screen and the copy-report dialog get required fields added in the same way, so the approach stays consistent.

The risk is that the constructor now takes several arguments of the same type side by side: three TextViews counting `wordCount`, plus two LinearLayouts and two CustomTitleViews among the old and new parameters. A swapped order would compile without complaint, so the call in `bind` has to follow the parameter order exactly. Making these views required also means the layout must declare every one of these ids under this root. The names `title_view` and `submit_button` sit beside the existing `header` and `tvSubmit`, which look similar. I still need to check the XML to confirm they are separate views and not aliases. If any id is absent or under a different root, `bind` throws a NullPointerException for every user of the dialog. The file uses `R.id`, so the import has to resolve to the app's R.

A test should inflate the real layout, bind it, and assert that each of the five new fields is non-null and has the expected type. A second test should bind a root that lacks one of the new ids and check that the message names that id.